The shop offer test fakes the gallery instead of letting the phone answer it. It mounts the SD card by hand, then hands the activity a made-up 20-pixel bitmap in the "data" extra, a reply no real gallery gives. As a result, the app's real path after the gallery is never exercised: taking the picked picture, cropping it and sending the cropped image. The test should pick the picture the way the phone would and check that the uploaded picture is the gallery's picture cropped to 200 pixels, not a bitmap the test made up.

Today anOfferWithAPictureIsPublishedAndFoundInTheHistory calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then taps addpic, chooses the second dialog item and checks that the next started intent is ACTION_GET_CONTENT. After that it calls receiveResult with RESULT_OK and an Intent carrying a freshly created 20×20 ARGB bitmap under "data". At the end it asserts that the uploaded file is 20 pixels wide. So the test only proves that a bitmap put in the extra reaches the server. It says nothing about how the app handles what a gallery really returns, or about the crop step.

The device package now plays the gallery, camera, crop and media scanner. Device.sdCard prepares the card and leaves one picture in the camera folder, and Device.answer replies to an intent that left the app the way the phone would. AppDriver and the person centre test already lean on this. So I replace the manual mounting with Device.sdCard(). Besides mounting the card, it sets Config.SDFLAG and a clean SDPATH, which the hand-rolled state never did. I replace the handmade result with Device.answer(publish, gallery). Writing another fake bitmap inline would keep the test detached from the real flow and duplicate what Device now owns. The Bitmap, Environment and ShadowEnvironment imports then become unused, and device.Device needs importing.

One thing needs a look. The crop may come back as a second started activity, as it does in the camera test. Here, one answer followed by tapping send is expected to be enough, so probably the gallery answer itself leads to a 200-pixel result, or the app handles the crop inline. The test should pin the uploaded picture at 200 pixels wide, fetched through the image URL the history shows, so that a wrong crop size or a skipped crop is caught. The comment should say it is the gallery's picture, cropped.